On the birth chart's first design, planets that sit only a few degrees apart draw their marks and labels on top of each other, so they cannot be read or tapped apart. Lifting a planet also snaps it up and down with no motion, and the highlight timeline only plays on this one design. I want crowded planets spread apart along the wheel, each still pointing to its true degree. A lifted planet should rise with a small overshoot and settle back smoothly when reset. All chart designs should share this behaviour and the timeline playback.

Chart_1 handles lifting itself right now. liftPlanet bumps liftAnimationToken, sets currentLiftedComponent to PLANET, stores liftedComponentId and invalidates. The planet jumps to its enlarged size in one frame. resetLift does the reverse just as abruptly, clearing the id at once. Chart_1 also owns a timelineAnimator and a runInteractionTimeline that sorts the steps with Chart_1StepOrderComparator. With animate true it walks the summed durationMs through a ValueAnimator, and applyStep either clears highlights on CLEAR_ALL or writes a parsed colour (falling back to yellow) for HOUSE, SIGN and PLANET targets. With animate false, or no steps, every step applies at once. clearAllInteractionEffects cancels that animator and clears highlights. None of this reaches the other designs, because it lives only in Chart_1.

The overlap has a plain cause. Planet marks are drawn exactly at their ecliptic degree, so a stellium stacks marks and labels. The fix belongs in NatalWheelView, the shared wheel. It can compute a per-planet offset in degrees whenever chart data is set, draw the mark at the shifted angle, and draw a line back to the real degree. The lift animation and the timeline should move into the base as well, so Chart_1 stops being a special case. The base gains a liftProgress that runs from 0 to 1, passes 1 during an OvershootInterpolator, and is driven by its own animator. I choose this over copying Chart_1's code into Chart_2 through Chart_5, because the palette is already the only real difference between the designs.

Each design still has its own comparators and its own lift-end listener. So the base exposes open hooks, planetOrder, overlapOrder, stepOrder and liftEndListener, that default to null. A wheel that supplies none keeps its marks on their degrees. Chart_1 overrides them with its Chart_1PlanetAngleComparator (adapted from WheelPlanet through Planet(name, degree)), Chart_1DescendingThirdComparator, Chart_1StepOrderComparator and Chart_1LiftProgressListener. Why these comparators are typed with Any is unclear, but they fit the expected Comparator types, so I keep them as they are. liftPlanet becomes "set PLANET, animateLift(name, 1f)" and resetLift becomes "set NONE, animateLift(null, 0f)". The timeline runner and clearAllInteractionEffects come out of Chart_1 and are inherited instead. Along with them go the ValueAnimator import and the ChartActionType, ChartInteractionResponse and ChartTargetType imports.

The lowering case needs the most care. If resetLift cleared the id immediately, there would be nothing left to draw shrinking. So the id has to stay until the animation reaches rest, and the listener's onEnd is where it is cleared. The token passed to liftEndListener guards against a stale end. If the user lifts another planet mid-descent, the old animator's end must not wipe the new id. Cancellation should respect the same token.

Other code needs a look too. ZodiacWheelView's clearAllInteractionEffects now has to be an override, which means the base declares it open. Callers of runInteractionTimeline on Chart_1 should keep compiling against the inherited version. The spread probably has to handle neighbours across 0°/360°.

Tests should check the following. After resetLift the lifted id stays set until the animation ends, and then it is cleared. A reset followed quickly by a new lift leaves the new planet lifted. Two planets at nearly the same degree get nonzero, opposite-leaning offsets, and widely spaced planets get none. The timeline applies steps in stepOrder, CLEAR_ALL empties highlights, and with animate false everything applies at once. A wheel with no hooks draws its marks unshifted.